In InstallChangesTest, the same file lists are written out inline more than once. The six scripts and config files that carry $USER_INSTALL_DIR$ appear once when the build tree is built and again in the assertions. The support jars are also typed twice, once with RemoteInstall.bat mixed in and once without it. When one copy gets edited and the other doesn't, the fixture and the checks drift apart without anyone noticing. I want each list to live in one place so that both the setup and the assertions read from it. The test's behaviour should stay exactly the same.

Today buildTree writes "home=$USER_INSTALL_DIR$\n" into six files: tomcat/bin/start_dravavik.sh, stop_dravavik.sh, service_DravaVik.sh, tomcat/conf/context.xml, database/startdatabase.bat and database/startdatabase.sh. It also copies four support files into work/SupportedFiles. Later, the assertion section repeats the same six paths as its own inline array and checks that each one now reads "home=/remote/dravavik\n". It also has its own three-element array of jars, each expected to sit directly under the install directory with its name as its content.

The problem is duplication. Nothing ties the setup list to the assertion list. If someone adds a seventh file to the setup array and forgets the assertion array, that file's substitution is never checked. If someone adds it only to the assertion array, the test fails for an unhelpful reason. The SPRING_JARS and AGENT constants at the top of the class already show how this file handles shared values, so I will follow that pattern.

For the remote-dir files I will add a REMOTE_DIR_FILES constant with a short doc comment saying these are the files whose $USER_INSTALL_DIR$ gets the remote dir. Both loops will iterate over it.

The support files are a little awkward because the two arrays are not the same. Setup writes four files, RemoteInstall.bat included. The assertions check only the three jars inside the install directory, and RemoteInstall.bat separately, in install's parent directory. One option is a single four-element constant, with the assertion loop skipping the .bat. I don't like that, because a filter buried in a loop hides the real difference. Instead I'll make SUPPORT_JARS hold just the three jars and let the setup loop use it. Setup then writes RemoteInstall.bat on its own line with the same content as before, its own name. That keeps the fixture unchanged: the same four files with the same contents, and the separate assertion on RemoteInstall.bat keeps passing.

What has to stay exactly the same: the file contents, including the trailing newline in "home=$USER_INSTALL_DIR$\n"; the order in which files are written, which doesn't matter for plain writes; and the assertion message, which is still the script path so a failure names the file that broke. The SupportedFiles path is still built from tmp.getRoot() plus "work/SupportedFiles/". The three jars are written and asserted in the same order as before, though order doesn't matter for correctness here.

Since this is a test-only refactor, success means the test passes exactly as it did before, with the same coverage. All six remote-dir files are still asserted, all three jars are still found under the install directory, and RemoteInstall.bat is still found one level up. I should double-check that the new constants don't clash with any other names in the class. The installer code under test is probably untouched, and I will leave it alone.